On the mail settings screen, a network failure while toggling the custom mail switch shows "请检查网络连接" but leaves the switch in its new position, which no longer matches the saved setting. Separately, submitting the form with no mail type chosen can crash instead of asking the user to fill everything in.

In the background request, an IOException only posts a toast through Module.ta. The customMail Switch keeps whatever state the user just gave it, so the screen disagrees with isOpenMailSmtp even though nothing reached the server. I am putting the toast and the switch reset into one runOnUiThread block: find the Switch by R.id.customMail and call setChecked(isOpenMailSmtp). That keeps both UI updates on the main thread. The JSONException branch stays as it is. I still need to check whether setChecked fires a listener here that would resend the request. A test should simulate no network, toggle the switch, and expect it to snap back to its saved state.

In the submit check, mailType can be null, probably because no option was ever selected. Calling equals on it would then throw before the "请填写完整" message appears. Adding a null check ahead of the equals call sends that case into the same incomplete-form branch. A test should submit with no type selected and see that message rather than a crash.